Translated resource bundles can drift from the English base files. When a key is added to or dropped from the English messages, nothing points out that another offered language lacks it or still carries a stale entry, so users of that language can hit missing or fallback text. We want the build to fail when any offered language's bundle does not hold exactly the same keys as the English one.

Today the test class only checks command-line behaviour such as the version output and the unknown-option message. It does not look at the property bundles under the elrebex resources at all. The set of languages the application offers comes from the Language enum, and each value exposes a locale. So a translation file can lag behind the base file without anyone noticing. I'll load each base bundle and each per-language variant as plain Properties through getResourceAsStream and compare their key sets. The variants are named with the locale's language code as a suffix. I'm not going through ResourceBundle because it silently falls back to the base file, which would hide the very gaps I want to catch.

I'll skip ENGLISH, since it is the base. The bundles to cover are ui/messages/gui, ui/messages/separators, messages/applicationMessages, messages/tags and messages/cli. Comparing with equality catches both missing keys and extra stale ones, and passing the translated path as the assertion message names the failing file. If a language has no file, the resource stream is probably null and the load fails. That is acceptable, since an offered language should ship every bundle. Adding a new enum value will then need a full set of translations.